In OfflineAuthManager, the hex-encoded string is turned into bytes before encryption using a charset whose actual value is unclear. The bytes passed to encryption should be an explicit, fixed UTF-8 encoding, so the encrypted result is the same on every device and setup.

Right now the method HEX-encodes `str` through `EncodingUtil.encode`. It then calls `getBytes(CharsetHolder.DEFAULT)` on that string, runs the not-null check and hands the bytes to `CryptoUtil.encrypt` with `sessionKey`. I can't tell from this file what `CharsetHolder.DEFAULT` resolves to. If it is a platform default, or anything that isn't ASCII-compatible, the bytes reaching `encrypt` can differ from what the receiving side probably expects. A hex string is plain ASCII, so pinning UTF-8 yields exactly the ASCII bytes. That is the stable, predictable choice.

I'll use kotlin.text.Charsets.UTF_8 rather than java's StandardCharsets. The file already leans on Kotlin types such as `kotlin.Pair`, so it fits, and the only extra change is one import. The `checkNotNullExpressionValue` call and the rest of the flow stay as they are. Other uses of `CharsetHolder.DEFAULT` elsewhere still need a look for the same issue. A test should assert that the bytes given to `encrypt` equal the ASCII bytes of the hex string.